The music gene page needs three things it can't do yet. The background is blurred from the first gene's picture, but genes come back in any order. When the first gene has only a colour, the page gets no background picture even though later genes have one. The page also can't tell whether it belongs to the signed-in user, which it needs in order to act on its own genes differently. Finally, users want to share the gene page, as it looks right now, to their WeChat timeline as a picture.

GeneActivity picks its background from the picUrl of the first entry in mGeneList and blurs it. GeneParser fills picUrl with an empty string when a gene has no picture, so a colour-only gene at the head of the list gives the page nothing to blur. GeneUtils already holds small gene helpers such as formatGeneName, so I'm adding the ordering there. It makes two passes over the input: first the genes with a non-empty picUrl, then those without. Each group keeps the order the server gave. This builds a new list and leaves the caller's list alone. That is simpler to reason about than an in-place sort with a comparator on whether picUrl is empty. A null list returns null so callers can pass through what they got. An empty list returns an empty list.

The ownership check compares the page's qq against the signed-in user's uin, which comes from UserManager via getUinNum of getMusicUin. A qq of zero or below is never treated as the owner. Without that guard, an unset creator could match a user who isn't signed in.

Sharing draws the gene view into an ARGB_8888 bitmap the size of the view and passes it to the ShareManager from AppContainer slot 49. The title comes from R.string.gene_title. If the view hasn't been laid out and its width or height is zero or less, the share does nothing, because createBitmap would throw on those sizes.

GeneActivity probably needs to call the ordering before it picks the background, and to wire up the ownership check and the share action. I still need to look at where it does this. Tests should check four things. Picture genes come first and each group keeps its order. Null maps to null. A qq of 0 is never the owner. An unmeasured view is not shared.